The purchase click listener still reaches the item-flags record holder through the repository's old accessor name. The repository's accessor has been renamed, so the listener no longer matches it. It needs to follow the new name so it builds again and behaves exactly as before.

The listener gets the CameraViewModel from owner.appState once, and in two places reads model.lanvoToRepository.itemFlagsStore. On that object it queries figure.realm for the first ItemFlags record. If none exists, it runs a transaction with figure.createDefaultRecord(). The second block looks the record up again so it sees the state the first one left. The repository now exposes that same holder under the property name realm. The old name is probably gone, so these references are the need.

I only swap the accessor in both blocks and leave the figure.realm and figure.createDefaultRecord() calls as they are. The holder keeps the same members; only the path to it changes. I could keep an alias under the old name in the repository, but that would keep two names for one thing. I still need to search for other itemFlagsStore users elsewhere. A test should check that a missing ItemFlags record still gets a default one and that an existing one is passed through unchanged.